The image-scaling listener and the drawing code call unclear helpers on H1.a_2 (o, U, r, q) for clamping and rounding. A reader can't tell what they do without chasing them down. Replace these calls with the standard Kotlin library equivalents so the intent is plain, while keeping the same scaling and cropping behaviour.

In ScaledImageDecoderListener.onHeaderDecoded, the scale is the larger of maxWidth over the image width and maxHeight over the image height. It then goes through H1.a_2.o with 1.0f, which caps it at 1 so the decoder only ever downscales. Each side is multiplied by the scale and passed through H1.a_2.U, which rounds it to an int. Each result is then forced to at least 1 before setTargetSize. The names o and U say nothing, so I am switching to RangesKt.coerceAtMost and MathKt.roundToInt and adding the two imports. The meaning should stay the same, but I still need to confirm that U really rounds the way roundToInt does rather than truncating.

The same helpers appear in the photo background, the canvas crop and AppLogo, so I am changing them all together and keeping each call's arguments and bounds. The existing checks stay as they are, including the minimum of 1 per side. A test should decode a large image with a small request and check the target size. It should also check that a request larger than the image leaves the image's native size unchanged, and that a very thin image still gets at least 1 on each side.